The view lookups in our adapters and fragments still cast every `findViewById` result to the widget type, for example `(TextView)` and `(ImageView)`. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `PlayListAdapter.ItemHolder` the constructor casts each lookup before assigning it: `(TextView)` for name, number, songcount and playlisttype, and `(ImageView)` for playlist_image. Meanwhile `foreground` is already assigned with no cast. Since the generic `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned. That makes these casts redundant, which is what the warnings flag. Dropping them gives the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Field names such as `playlistame` stay as they are, since renaming them is a separate concern.

The same cleanup goes into the other holders and `HomeFragment`. There I only remove casts where the result is assigned straight to a typed field. A lookup whose result is passed to a method or chained may still need its cast for inference, so I check each one. There is nothing new to test. The project just needs to compile and the lists and screens should render as before.